The shared DeviceActionObserver dispatches decline, report and serial-number results to fragment handlers that are not reachable members, so it cannot call them. Decline, report and serial submissions should each route their status to a callable handler, with retries resending the same action.

Today declineDevice in PendingDeviceFragment observes ignoreOrDeclineDevice with an inline lambda. The lambda hides the busy dialog, retries declineDevice with the same status on Failed, and refreshes via getDevices on Success. Meanwhile DeviceActionObserver switches on handlerId. It calls onDeclineStatus and onReportStatus on the lambda holder classes, whose names are unclear, and calls a static-style onSerialRequestStatus on MoreSettingsFragment. None of these is a real member it can call. I'll move the lambda body into a public fragment method that takes the item, user, status and result. declineDevice will pass a DeviceActionObserver with handler 1 when status is "Reported" and 0 otherwise. The observer sends "Declined" or "Reported" back, so a retry resends the right action. That means a status other than "Reported" is retried as "Declined".

In MoreSettingsFragment I'll drop private from onSerialRequestStatus and observe through the shared observer as well. The observer's constructors still need a look to confirm they match both call sites. Tests should check that handler 0 and 1 retry with "Declined" and "Reported", that Success refreshes the device list, and that the serial path still closes the busy dialog.